Two integration tests spin up an embedded Artemis AMQP broker for JMS in the same way: the JMS trigger test in MessagingTriggerTest and the JMS messaging step test in DirectoryMessagingMcpStepsTest. Each one finds a free port, configures the broker without persistence or security, starts it and builds the amqp URI, all written out inline. The setup should live in one shared place so the two copies can't drift apart and new JMS tests can get a broker without pasting it again.

Right now jmsMessageOverAmqpRunsTheProcess opens a ServerSocket on port 0 and reads the local port. It closes the socket, then builds an EmbeddedActiveMQ whose ConfigurationImpl has persistence and security off and an "amqp" acceptor on tcp://127.0.0.1 with protocols=AMQP. It starts the broker, builds the amqp://127.0.0.1:port URI, and stops the broker in a finally block. messagingStepPublishesToJmsAgainOverItsCachedConnection does the same thing with only a different variable name. Both test classes probably extend ProcessingIntegrationTest through their support classes, so I'll add a protected static helper there. It starts the broker and returns both handles the callers need: the server, so they can stop it, and the URI. A small record holding EmbeddedActiveMQ server and String uri covers that better than a wrapper with its own stop method, and it keeps the caller's finally blocks as close as possible to what they are now.

The free-port approach still leaves a short window after the socket closes, so another process could grab the port. I'm only centralising that behaviour, not fixing it. Moving it will remove the ServerSocket, ConfigurationImpl and EmbeddedActiveMQ imports from both test classes, and the base class will take them on. Callers will switch to broker.uri() and broker.server().stop(). Nothing new needs testing. The existing JMS trigger and step tests should keep passing against the shared broker, and that covers the helper.